The app accepts very short passwords, and the seeded test account uses one. Passwords should have to be longer. The stored account should be moved to a password that meets the new rule, so login and the tabs that rely on a logged-in user keep working.

In OldTabsTest, three tests log in with "123456": loginWithTheStoredPasswordKeepsTheUser, reservationTabShowsTheLoggedInUsersReservations and mineTabShowsTheLoggedInUser. The first checks that the login activity finishes and that sp.getUser returns the nickname "测试用户". The other two rely on that session to fill the reservation and mine tabs. Once the password rule is tightened, a six-digit password probably no longer gets through validation. The stored user's password also changes, so these logins would fail and the tab tests would show no user data.

I am not loosening the rule for the test account. Instead, I am updating the seeded password and the tests together to "12345678". The assertions stay as they are, so they still show that a valid login keeps the user and feeds both tabs. The wrong-password test near these probably needs a look too, so that it fails for the right reason and not only because the input is too short. Any other test or fixture that logs in with the old password also needs the same update.